The casino game screens and blocks hard-code their game parameters as bare numbers. Examples are the bet step of 5, the 37 roulette pockets, the 6 die faces, the 5×5 slot grid and the 5–5000 bet limits sent when a machine opens. Client and server can silently drift apart if one side is tuned and the other is not. Each game's rules should be defined once and read from there everywhere, so that client UI and server checks always agree.

In the roulette screen, the bet buttons call adjustBet(-5) and adjustBet(5). adjustNumber wraps with floorMod(chosenNumber + delta, 37), and the spin flicker draws visualRandom.method_43048(37). None of these literals is tied to the roulette logic that actually resolves bets. The dice, blackjack and slot screens have the same pattern, and so do the roulette and dice blocks when they send min/max bet in the open packets. I plan to make each game's logic class own its values and have everyone reference those: BET_STEP and POCKETS on RouletteLogic, FACES on DiceLogic, REELS/ROWS on PaylineEvaluator, and MIN_BET/MAX_BET plus multiplier bounds. A shared global "casino config" would be simpler, but games could legitimately differ, and the logic classes are already where the server decides outcomes.

The wrap behaviour has to stay exact. Going down from 0 must still land on 36, and 36 up must give 0. That holds as long as POCKETS is 37. The dice guess uses a zero-based floorMod, so it must still wrap 1 to 6 with FACES. The slot arrays and loops must keep indexing [column][row], and the ordinal decoding assumes column-major order of length REELS*ROWS. A test should pin the constant values and the wrap edges at both ends. It should also check that the open packets carry MIN_BET/MAX_BET rather than the old literals.